The StringCallback success handlers in QuestionsFragment name the body string `response` and the okhttp Response object `response2`. That reads backwards. Anyone skimming the code expects `response` to be the HTTP response, not the body text that is logged, handed to AppContext.parseBaseEntity and parsed by Gson. I want the parameters renamed so each name says what it holds, with no change in behaviour. The same callback shape in ProblemSelectFragment should match.

Right now every `onSuccess(String response, Call call, Response response2)` override in this fragment treats `response` as the raw JSON text. It is logged via Logger.log, passed to AppContext.parseBaseEntity, and in the image-list handler fed to `gson.fromJson` with a TypeToken for `BaseEntity<List<ImageEntity>>`. The real okhttp `Response` ends up with the unclear name `response2`, which none of these bodies appear to use. The naming invites mistakes: someone may later reach for `response` expecting status codes or headers. I'm renaming the string to `body` and giving `response` back to the `Response` object. These are parameter names on overrides, so callers are unaffected. I'm not changing parameter types or signatures beyond the names.

Inside the three callbacks I have to update every use of the old string name: the parseBaseEntity call in each, plus the log call and the gson parse inside the try in the image-list handler. If I miss one, it would now point at the `Response` object, which probably wouldn't even compile where a String is expected, so the compiler should catch slips. The JsonSyntaxException fallback, the `getRet() == 0` checks, hideLoading and goBack stay exactly as they are. ProblemSelectFragment has the same pattern and gets the same rename for consistency. There's no behaviour to test. A build plus a quick run of each request path is enough to confirm nothing shifted.